Callbacks across the UI code are typed with a scatter of home-grown one-method interfaces: Lambda0/1/2/3, NoArgFunction, OneArgFunction, Callback1, and an unclear Environment that is used as a no-argument action. The same kind of callback gets different types in different files. Values built against one type need casts or `::invoke` bridges before they fit another, and none of them is what Kotlin callers and Kotlin-facing APIs expect. Callbacks should instead use the standard Kotlin function types everywhere, so the screens, settings rows and form helpers can share them directly.

Right now Screens takes its callbacks as these private interfaces. `field` takes a Lambda1 onChange, `button` and `row` take a Lambda0 onClick, and `dialog` takes a Lambda2 for its fields. The insights screen builds its LazyItems content as a Lambda1. The chart's tap action and each insight's tap action are lambdas cast to Environment before they go into ComposeContentLambda. The category dialog's chip label is cast to Lambda2, and the add button's click is a Lambda0 inside a UiElement. SettingsRows does the same thing with NoArgFunction and OneArgFunction, and FormComponents does it with Callback1 and Lambda3. These are all arity-based callbacks with a single `invoke`, but they are separate types. So passing one where another is expected needs a cast or a method reference such as `onClick::invoke`.

The need comes from this fragmentation. Any Kotlin code, or a class like ScreenContentLambda that is handed around as a content block, has to fit whichever private interface the receiving helper chose. Kotlin's own `kotlin.jvm.functions.Function0` through `Function3` already describe exactly these shapes, and every Kotlin lambda already implements them. So I will retype the parameters, local variables and casts to those interfaces and import them in each file.

I could keep the private interfaces and make each one extend the matching Kotlin FunctionN. That would leave two names for one concept and keep the casts around. I could also add adapters at the boundaries, but that only multiplies the `::invoke` bridges that already exist. Replacing the types outright is the smaller and clearer end state. The method-reference bridges in SettingsRows, such as `onClick::invoke` passed into `row` and `onDismiss::invoke` passed into `Dialogs.show`, still type-check against Function0, so they can stay for now.

The main catch is return values. `FunctionN.invoke` returns Object, so every lambda cast to a Function type must produce a value. The chip-label lambda already returns `Unit.INSTANCE`. I still need to check that the bodies of `() -> edit(editing, draft)`, `() -> openSearch(...)` and the insight action have non-void expression results, or else give them explicit returns. The types here are raw, so calls like `onCheckedChange.invoke(!checked)` and `onSelect.invoke(account.id)` compile with boxing and unchecked use, and the generic arguments do not need chasing.

Other files have to move in step. ScreenContentLambda should implement Function3. Anything cast to Function1, such as ListContent, the view-model lambdas passed into `PeriodPicker.periodSelector`, and LazyItems content, must implement the Kotlin interface or the casts will fail at runtime. ComposeContentLambda, Chips.filterChip, UiElement's CLICK payload, Dialogs.show, Toggles and ListComponents.lazyColumn probably take or invoke these values too. Their parameter types and internal casts need a look, so that nothing still downcasts to Environment or Lambda0. After that the old interfaces can probably be deleted once nothing refers to them.

A test should pin down behaviour, not just compilation. Tapping a `row` or `button` should still run its onClick. The add button should still open the editor with the draft. Typing in a `field` should still deliver the new text to onChange. Selecting a category chip should still update the draft's choice. A settings switch row should still flip through both the row tap and the toggle. Insight taps should still navigate to EditTransactionRoute when a transaction id is present. A Kotlin lambda passed straight into these helpers with no cast should also work.